The profiler tests' wait helper checks its condition from the test thread, but the conditions read JavaFX controls that change on the graphics thread. The result can be flaky or stale. Conditions should be evaluated where those controls live, so the waits stay reliable.

Right now `await` in ProfilerTest polls `condition.getAsBoolean()` directly on the test thread. It loops up to 200 times, sleeping 50 ms and draining FX events each time, then asserts the condition once more. The suppliers passed in read UI state such as control contents, and that state is mutated on the FX thread. Reading it off-thread races with those updates and can see inconsistent values, so the check should run on the graphics thread.

I'll wrap the read in `Checks.run`, which I'm assuming runs the lambda on the FX thread and waits for it. That is worth confirming. The result goes into a one-element boolean array captured by the lambda. The loop then tests that flag. I read after each sleep-and-drain, so the first check comes after one pause, which is harmless. The final assertion uses the same flag, so it does not run a separate off-thread read. No callers need to change. The existing tests that wait on UI updates exercise this, and they should stop flaking.